The IR remote does nothing on phones older than KitKat that have a built-in IR blaster. Those devices do not report the consumer IR feature, so the legacy IR service is never set up and every button press is ignored. Where a pattern is built on such old devices, its durations stay hex text while the frequency prefix is decimal, so the code is garbage. Timing is also wrong on KitKat 4.4.3 and later, which expect scaled values but get raw ones. Old-device owners and KitKat users should get working, correctly timed IR codes.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. The branch below KitKat looks up the legacy "irda" service only when that flag is true. Pre-KitKat devices with an IR blaster probably never advertise that feature, because it belongs with the KitKat consumer IR API. So `initLegacyIrda()` never runs, `hasIrEmitter` stays false, and `onClick` drops every press. I want the legacy path to depend on what is actually there. Below KitKat I will check `l().getSystemService("irda") != null`, run `initLegacyIrda()`, and then set `hasIrEmitter` from whether `writeIrsendMethod` was resolved. That way the flag means "we can really send", and I rewrite the comment near where the feature is read so it says the legacy init overrides it below KitKat.

In `onClick` the send goes through a reflective call. A failure there is printed and swallowed, so a missing method fails quietly instead of giving a clear no-op. I will also require `writeIrsendMethod != null` before trying. Before I rely on that on KitKat and later, I still need to confirm that `initConsumerIr()` resolves `writeIrsendMethod` as well. Otherwise the new guard would block sends on every modern device. I will check that before settling on the guard.

The timing conversion has two faults. First, the branch that passes values through unscaled covers KitKat and KitKat watch by SDK level. But the consumer IR API changed in 4.4.3 from pulse counts to durations, so 4.4.3 and later need the ×26 scaling, just like Lollipop. SDK level cannot tell 4.4.2 from 4.4.3, so I will compare `Build.VERSION.RELEASE` against "4.4.3". KitKat releases that sort below it stay raw. Everything from KitKat up that does not match, which includes KitKat watch and Lollipop, gets ×26, and HTC devices on older versions still get ×26. Second, the final branch used `continue`. That left each duration as hex text while the carrier frequency was prepended as decimal. I will make that branch do the hex-to-decimal parse with no scaling, and drop the comment that described the mixed output.

There are edge cases. The release comparison is lexicographic. "4.4", "4.4.2" and "4.4.4" order as I intend, but a string like "4.4.10" would sort below "4.4.3" and be treated as early KitKat. I accept that because such versions are unlikely, but it is worth knowing. An HTC device on early KitKat hits the first branch, so it gets raw values, which is how the earlier SDK-only check already treated it. The period calculation and the frequency prefix stay as they are.

Tests should pin these down. With the word "0010", early KitKat should give 16. KitKat 4.4.3 and later, Lollipop, and pre-KitKat HTC should give 416. Non-HTC pre-KitKat should give 16 rather than the text "0010". The frequency prefix should stay 39857 for "0068". On a device model below KitKat, a present irda service whose method resolves should leave `hasIrEmitter` true. A missing service should leave it as the feature check set it, an unresolved method should leave it false, and clicks should then not attempt a send.